The SendMoneyTopUp screen works, but its code is hard to read. In VerifyPayment the date-handling variables have names like d, dt, ary and CodeStr that say nothing about what they hold, and the request map is called jsonBody although it holds form parameters. The createImage helper calls its third parameter color, but it draws that value as text. There is also a throwaway list variable and some pointless empty-string prefixes. I want the names to match what the values are, and the clutter gone. Behaviour must stay exactly the same, since this is the top-up payment path.

BlinkerAccInfo copies the account list into a local variable called blinkdata and uses it only once, to drive a for-each loop. VerifyPayment builds a Map called jsonBody, but API3.PAYMEPOST posts it as parameters. The name suggests a JSON payload, which it is not. When a payment comes back "PAID", the date string lands in d. It is split into ary, and the parts go into dt and CodeStr. CodeStr is really the time of day. Two pairs of formatters follow, outFormat/inFormat and outFormat1/inFormat1. You have to read their patterns to tell which pair handles the time and which handles the date. createImage takes a String named color, but the method upper-cases it and draws it as text. A caller reading that signature would expect a colour value.

I plan to rename all of this so the names describe the values. The map becomes postParam. The date pieces become dateTime, parts, day and time. The formatters become inFormat_time/outFormat_time and inFormat_date/outFormat_date. The createImage parameter becomes text. In BlinkerAccInfo I will loop directly over getBlinkAccounts() and drop the local. The for-each evaluates that expression once, just as the local did. A null list still throws at the same place. I am sticking to renames and inlining rather than pulling the date formatting into a helper, because I want a change that can be checked by reading it, with no logic moved.

The DepositEntry calls prefix sendamount.getText().toString() with an empty string. That prefix adds nothing, because toString() already returns a String, and a null there would have thrown before the concatenation ran. So I will drop it. I will leave the empty-string prefixes on Transaction_type_ID and Blink_Id alone. One branch explicitly checks Transaction_type_ID for null, so those fields can apparently be null. Concatenation turns null into "null", and removing it could pass a real null into DepositEntry.

Several edge cases have to survive the change unchanged. The split still expects a date part, a space and a time part, and fewer parts still throw. The "HH:mm" parse still ignores trailing seconds, so "14:05:30" shows as "02:05 PM". The "yyy-MM-dd" pattern and its parse behaviour are untouched. createImage still passes its argument through String.valueOf, so a null still draws "NULL". I am not fixing anything in this pass. Mixing fixes into a rename would make the payment path harder to review.

After the rename, the existing comments need rereading so they still describe the code correctly. Since blinkdata is gone, the List import may become unused here and should be checked. HashMap stays in use. TopUpDial, Breakdown and History are getting the same kind of tidy-up: inlined locals, clearer names in the charges calculation and the payment rows, and redundant casts removed. I will keep the style consistent across them.

Since behaviour should not move, tests should pin down current outputs rather than new ones. Useful checks would be that a "PAID" response dated "YYYY-MM-DD 14:05:30" sets SentTime to "02:05 PM" and SentDate to the English "EEE, dd MMM yyyy" form. The deposit entry should carry the typed amount string exactly. createImage with a null text should still render "NULL". A request check can confirm that "function" and "account_reference" are still posted with the same values.